The command view calls the adapter's explicit `setStatus(...)` method when switching between red, blue and transparent states. The adapter is probably being converted to Kotlin with a plain mutable `status` property. The view's calls need updating so the project keeps compiling and the state switching behaves as before.

`CmdView` has three state switches. `changeToRed` sets a red background on `rcv_cmd`, sets status 2 and calls `notifyDataSetChanged`. `changeToBlue` uses blue, status 1 and `notifyItemRangeChanged(0, adapter.data.size)`. `changeToTrans` uses black, status 0 and then `clearAll()`. Each one sets status through `adapter.setStatus(n)`. The adapter is probably becoming a Kotlin class whose `status` is a public `var`. If so, any explicit `setStatus` method it keeps would clash with the property's generated setter. Since the caller is Kotlin, assigning `adapter.status = n` is the natural form.

I'm only changing the call form. The values 2, 1 and 0, the colours and the notify calls stay exactly as they are. One ordering detail matters: status has to be assigned before the notify call so rebinding sees the new value. I keep that order. Other places that call `setStatus` on this adapter probably need the same update, so I still need to search for them. A simple test should check that each change method leaves `adapter.status` at 2, 1 or 0 respectively.